The function manager panel builds its widgets with bare numeric style arguments: 0 for composites, labels and menu items, 8 and 2 for toolbar items, and 256 for the details sash. Anyone reading or maintaining this code has to know SWT's bit values by heart to tell what style each widget gets, and a wrong number would go unnoticed. I want every style argument in this panel spelled out with the named SWT style it stands for. Nothing should change on screen: same layout, same push buttons, same separator, same split orientation.

In `FunctionManagerPanel`, `createListPane`, `createFunctionListPane` and the toolbar setup pass plain integers as SWT style bits. The split pane is made with `new DetailsSash(this, 256)`. The right-hand composite, the status label, the function list's wrapper composite and the three context menu items ("Edit", "Remove", "Rename selected function") all use `0`. The toolbar's add, remove and refresh tools use `8`, and the separator between remove and refresh uses `2`. The code works, but the meaning lives only in the reader's memory of SWT's constants.

The need is readability and resistance to mistakes. A `0` next to a `Label` does not say "no style", and `8` on a `ToolItem` does not say "push button". The sash argument matters most: `256` hides the split orientation, which is a real layout decision. In the same file, `functionList` already uses `SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER` and the status label's layout data uses `SWT.LEFT, SWT.CENTER`. So the numeric literals are the odd ones out, and making them symbolic brings the file into one consistent style.

The mapping has to be exact so behaviour stays the same. `SWT.NONE` is 0. `SWT.PUSH` is 1 << 3, which is 8. `SWT.SEPARATOR` is 1 << 1, which is 2. `SWT.HORIZONTAL` is 1 << 8, which is 256. I'll check these against the SWT version the project builds with before relying on them. For `DetailsSash` I also need to confirm that its second constructor parameter really is an SWT style, probably passed on to a `SashForm` or used as an orientation, and that 256 was meant as horizontal and not some project-specific number that happens to match. If it turns out to be its own value, the correct name is whatever that class defines, not `SWT.HORIZONTAL`.

One could argue for local constants in the panel or for leaving the tool items to a helper. That only moves the magic numbers somewhere else. SWT's own names are what every SWT developer recognises, and the rest of the file already imports and uses `SWT`, so no new import or abstraction is needed. Bit values that share a number can mean different things in different contexts. For example, `SWT.PUSH` on a `ToolItem` and other constants in the same bit range on other widgets. So for each call I choose the name that fits that widget class rather than any constant with the right value. That is why the tool items get `PUSH` and `SEPARATOR`, and plain composites, labels and menu items get `NONE`.

Nothing else should need to change. No signatures move, and the listeners (`EditSelectionListener`, `RenameFunctionListener`, `AddFunctionListener`, `RefreshFunctionListener`, `removeListener`) stay wired exactly as before. I'll still scan the rest of this class for other numeric style arguments outside these methods so the cleanup is complete.

Since the constants are compile-time values equal to the literals they replace, the compiled calls should be identical. A useful check is a UI test, or at least a manual check, that builds the panel and confirms a few things. The toolbar should have three push items with a separator between remove and refresh. The context menu should have three plain items in the same order. The sash should lay out the function list and tab folder side by side as before. The status label should start with a single space. If there are any style assertions, they should check `getStyle()` on the tool items for `SWT.PUSH` and `SWT.SEPARATOR`.